The driver's rating screen after a completed ride has no test checking that each rider's row in the earnings invoice shows the fare the backend says the driver earned. Add that check. Other tests need a completed ride too, so setting one up should not mean copying the start–board–complete steps by hand.

Right now RatingsTest gets its completed ride by calling CurrentTripTest.confirmedRide and then running three calls inline. First startDrive with the driver's token and driveId, then startRealTimeRide with the rider's token and rideId, then completeRealTimeDrive with the driver's map. This is why it imports TripApiManager, DriveRideApiManager and HashMap. I want more tests that begin from a finished trip, so that sequence belongs next to confirmedRide in CurrentTripTest. I'll make a static completedRide(driver, rider) there that returns the same {driveId, rideId} pair. The completion call reuses the driver's trip map, which carries only userToken and driveId. The helper ignores the Response objects, just as the inline code does now.

After that, RatingsTest calls the helper and sheds those imports. It also gains a TextView import for the new assertion. The test should pull the driver's earned amount from TestSupport.backendLog() using the "user <id> earned <amount> INR" pattern, and assert first that a match exists. Then it lays out recycle_view_earn_money and checks that the first child's fare text equals "₹" followed by that amount.